The recompose lambda behind the interactive toggle in app.ui3 imports Composer, Unit, Function2 and the flag helper from non-standard packages. It holds a custom pager state and has no layout scope. That does not match a Toggle that runs inside a Box and is driven by the Material pull-refresh state. The re-run should rebuild the call with the real Compose and Kotlin types, the Box scope, and that state.

Today InteractiveToggleContent keeps the enabled flag and an EmployeeListPagerState. On invoke it casts p0 to Composer and reads p1 as a Number. Then it calls ControlsKt.Toggle(enabled, state, composer, Companion.updateChangedFlags(519)). The Composer, Unit, Function2 and the updateChangedFlags helper all come from the core, functions and parsing packages, not from Compose and Kotlin. The fix is to point these at androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function2. The state type becomes PullRefreshState. The lambda also has to capture a BoxScope and pass it first, because Toggle probably becomes an extension that takes the receiver as its leading argument.

The changed-flags value stays the constant 519 on every re-run. I leave it alone and only swap the helper that wraps it. The unused changed parameter in the constructor also stays. TimedFlagContent needs the same treatment for Indicator, and the call sites that build either lambda must now pass the scope. Whether ControlsKt.Toggle really has the new parameter order still needs a look. A test should check that invoke hands Toggle the captured scope, enabled and state unchanged, and returns Unit.INSTANCE.